The personal meal plan questions test reaches the plan settings screen by calling straight into the app's default-fragment loader with a magic index. That skips the navigation a real user goes through and breaks silently if the index mapping shifts. The test should instead reach plan settings the way a user does, through the Settings screen and its plan settings row, so it exercises real navigation.

Right now `planSettings` in PersonalMealPlanQuestionsTest calls `Utils.loadDefaultFragment(main, 45)`. The fragment is then swapped in directly. After that it waits up to ten seconds for a `PlanSettingsFragment` whose view contains the `shows` text. The number 45 is opaque, and the call goes around the app's own menus. The progress tests have the same habit with index 16. They are moving to a helper that opens Progress from the More popup on the bottom bar. I'll follow that pattern here.

The settings rows test probably already has static helpers for opening Settings and tapping a row by translation key. I'll call `SettingsRowsTest.openSettings(app)`, then `tapRow(app, "com.numi.plan_settings_title")`. That means no third navigation helper and no duplicate logic, but I still need to check those helpers are public and static. The `Utils` import goes away, and `main` may become unused in this method. The existing settle condition stays the same. It still pins down that a tap on the row really lands on `PlanSettingsFragment` with the expected content. If the row's translation key or title changes, the test should fail loudly at the tap rather than hang.